AppUtils formats dates in GMT by calling a desugaring runtime helper, j$.util.DesugarTimeZone, directly instead of the standard Java time zone API. Source code should not depend on that helper's internal classes. Dates should still be formatted in GMT exactly as they are now.

In AppUtils, the date conversion builds a SimpleDateFormat named dates with the pattern "yyyy-MMM-dd HH:mm:ss" and the default locale. It then sets its zone through DesugarTimeZone.getTimeZone("GMT"). That class lives in the j$ package, which belongs to the desugaring runtime, so it is not an API the code should reference by hand. It ties the source to a tooling detail, and the code could break if desugaring is configured differently or turned off. The standard java.util.TimeZone.getTimeZone("GMT") returns the GMT zone the formatter needs, so I will swap the import and the call. The second formatter, dater, and the rest of the parse and format logic stay as they are.

Other files probably import j$ classes the same way and need the same cleanup. I still need to search the project for them. A test should check that dates formats a fixed Date as GMT, regardless of the device's default zone.